The field-visit flow has no end-to-end check. A salesman opens a visit from a schedule entry, gives it a theme, and the visit page then records the device's place, carries the schedule's photos and uploads them. Reopened later, it should show the saved place on a map and let a photo be previewed. None of this is exercised today, so a regression in location, photos or the map would go unnoticed. Separately, the existing chat-service test can be affected by chat login state left over from earlier tests in the run. It should start from a clean "never connected" state.

The field-jobs test class covers the main screen with the chat service bound. It does not cover the field-visit pages in the location package: AddItemActivity, where a visit gets its theme, and AddThemesActivity, which shows the place and photos for a schedule entry. I want a FIELD-4 test that goes from a schedule entry to the read-only view of its visit. In that view the map should open and a photo should open in preview.

To get a visit I reuse ScheduleJobsTest.write, which creates a schedule entry with the given title. I find that row in the schedule list and take its id from the Day item behind it. That id is the behFlowId the visit pages key on. The photos travel with the schedule upload, so I wait for the UPLOADSCHEDULEIMGOVER broadcast before going on. Without that wait, the gallery could be read before the server has the images. Next I open AddItemActivity with that id as idString, type a theme, trigger exitbutton0 and wait until the activity finishes. That way the theme is saved before the visit page loads.

The edit page opens with behFlowId, a creator name and isEdit true. The place comes from the device fix, so I wait for locationAddress to be non-empty and keep its text. I expect the gallery to hold two photos, probably the ones the schedule sent, and I wait for exactly that count. Then I press rightImage and wait for the "上传成功" toast. Everything is a wait rather than an immediate assertion because the loads are asynchronous.

The read-back is the real check. I open the page again from the same intent with isEdit false. The saved address must match the kept text exactly, which shows the place round-tripped through the server and was not just recomputed locally. I drain pending work first. A touch down on the address should then open LocationOverlay, whose label text begins with "经度:". Clicking the first gallery item should open PreviewImgActivity. For the touch and for catching the started activity I use the helpers in SalesFlow rather than writing them again here. I also add a small static drain in this class that forwards to ReportJobsTest.drain, so the new test reads like the rest of the class.

The chat test binds BeemService the way a device would. Its comment says the XMPP server may be absent, but the login state kept by UserUtil can carry over from an earlier test that did reach the server. That would make this test depend on the order tests run in. Setting the Openfire login state to 0 before binding pins the assumption that no chat server has been reached in this session. I reword the comment to say so. Resetting the state is simpler than trying to tear down connections left by other tests, and it keeps the rest of that test unchanged.

Edge cases: the device fix may arrive late, which the wait on a non-empty address covers. The photo count might briefly read 0 before the adapter fills, which the wait for exactly 2 covers. Matching the schedule row by a unique title keeps leftovers from earlier runs out of the way. The test should pin down four things: the address survives the reload, two photos both before and after upload, the map overlay opens, and the preview opens.